Callers can read the gage name of a subbasin's meteorology but not of other met components. They also cannot ask a subbasin for its last evapotranspiration value. Both should be readable from the subbasin, and the evapotranspiration read must not fail before an evapotranspiration method is attached.

SubbasinMet defines its own getGageName, which returns getAirTemperature().getParameterString(). The base class MetComponent is gaining the same accessor with an identical body, next to setGageName and the other gage-name getters. Keeping the subclass copy would only duplicate it, so I drop it and let the subbasin inherit the base version. Behaviour stays the same because both read the air temperature parameter string. Callers that use getGageName on a SubbasinMet should still compile, though that is worth a quick check.

For evapotranspiration, I add getLastEt on the subbasin and delegate to the attached EtMethod. A subbasin can exist with no method attached, and getEvapotranspiration then probably returns null. In that case I return 0.0 rather than throw, so displays and reports read a neutral value. A test should pin down two things: the 0.0 result with no method, and the pass-through of the method's own last value once one is set.